The trainee record list screen no longer compiles against the shared base and adapter code, which has been reworked across the app. The call that shows a toast on a successful back or other state response now uses a different parameter name, and the record adapter's back and read click hooks are now plain assignable callbacks rather than setter functions. The screen should build again and behave exactly as before.

Today the fragment observes mResponseStateMLD through observeCommonEk with isShowToast = true, and on success posts "refreshTrainee" over EventBus so every tab reloads. In setChildClickListener it registers the back dialog and the read navigation through mAdapter.setBackChildClickListener and mAdapter.setReadChildClickListener. The shared helpers changed under it. Other screens now call observeCommonEk with isSuccessToast = true, so the old isShowToast name is probably gone. The adapter apparently exposes backChildClickListener and readChildClickListener as properties, which is probably why the setter calls fail. The same kind of renaming shows up in other activities, such as HourReportedPutActivity and MiniOfflineSubmitActivity.

The smallest fix is to follow the new API: pass isSuccessToast = true and assign the two lambdas to the properties. I keep the lambda bodies as they are, with the same dialog, the same 100-character cap, the same extras and the same refresh post. I could add shim setters on the adapter instead, but that would keep two names alive, and the rest of the project is moving to the new forms. I still need to check that the adapter properties take a nullable (model) -> Unit with the same model type. A test or manual check should confirm that a success toast still appears, that all tabs still refresh, and that both click paths still fire.